The dialog that asks for the PIN before a certificate is deleted still uses component and handler names taken from the reset-card and change-PIN dialogs: a title label named for resetting the card, a PIN label named as if it were a PUK field, an OK button named for changing the PIN, and a click handler named for resetting the card. Anyone reading or maintaining this dialog is misled about what it does. The names should describe deleting a certificate and entering a PIN. The dialog's behaviour, layout and text should stay exactly as they are now.

The dialog builds its UI in initComponents: a bold title label, a separator, a password field jpfEnterPin, a label beside it, an OK button and a cancel button, all arranged with a GroupLayout. The visible text is already right. The title reads "deletecertificate.label.subtitle", the PIN label reads "deletecertificate.label.enter_pin", and the OK handler checks for an empty PIN and shows "deletecertificate.error_msg.pin_empty". The fields and the handler, though, are named lblResetCardTitle, lblEnterPuk, btnChangePinOk and btnResetCardOkActionPerformed. These names were probably carried over from the reset-card and change-PIN dialogs and never adjusted.

That mismatch is the whole problem. Nothing misbehaves, but someone reading the layout code sees "PUK" and "reset card" in a dialog that handles neither. They might go looking for PUK handling that isn't there, or wonder whether this class is shared with the reset flow. I want each name to say what it is in this dialog. So lblResetCardTitle becomes lblDeleteCertificateTitle, lblEnterPuk becomes lblEnterPin, btnChangePinOk becomes btnDeleteCertificateOk, and btnResetCardOkActionPerformed becomes btnDeleteCertificateOkActionPerformed.

I'm doing this as a plain rename and nothing more. The code suggests further cleanup. jpfEnterPin's tooltip still uses a change-PIN bundle key, "changepin.text_field.tooltop.enter_old_pin_tooltip". jSeparator1 and btnCancelPin are generic too. Changing a tooltip key alters what the user sees and depends on resource bundle entries, so it is a separate decision from a rename. btnCancelPin already fits this dialog, and jSeparator1 misleads no one. I'm keeping this change free of any behavioural effect.

A rename that misses one spot won't compile, so the risk is low. Still, every use must move together. That means the constructor-style assignments, the font and text setup, the addActionListener target, each addComponent call in both the horizontal and vertical groups, the handler's declaration, and the field declarations at the bottom of the class. The handler is private and is only called from the anonymous listener in this class, so renaming it can't affect callers elsewhere. The fields are private as well. The one thing I still need to check is whether a form or designer file somewhere in the project refers to these component names. If one exists it would need the same renames, or the next regeneration would bring the old names back.

The layout numbers stay exactly as they are: the 281 width for the separator, 196 for the title, 57 for the OK button, 68 for the password field, and the gaps of 10 and 25. Setting modal and non-resizable, and the dispose-on-close behaviour, also stay the same. Nothing at runtime should differ. The labels, button text, error message and order of operations in the OK handler are untouched.

As for testing, this class probably has no dedicated automated tests, and a rename needs little beyond a clean compile. If I add a check, it should open the dialog and confirm three things. The OK button with an empty password field still shows the pin-empty error. The title and PIN label still show their delete-certificate bundle strings. The layout still packs to the same size. Together these show the rename didn't rewire anything by accident, such as hooking the listener to a different method.